WorkUnitResponseListener and the other Volley response listeners implement the raw Response.Listener type. Each one takes an Object and casts it to String, which causes unchecked warnings and hides mismatched types from the compiler. They should be typed as String listeners so the compiler checks the payload type.

WorkUnitResponseListener implements the raw Response.Listener. Its onResponse(Object) begins by casting responseObj to String, then logs the response, dismisses the dialog and parses the JSON. The cast is the only reason the method works. If the listener were ever attached to a request that delivers something else, it would fail with a ClassCastException at runtime, not at compile time. Declaring it as Response.Listener<String> and taking onResponse(String response) removes the cast. The body can keep using the same name, response, so logging, dismissing the dialog and parsing stay exactly as they are.

I'm applying the same generic form to the sibling listeners and to the anonymous listener in KaizenViewDetailsActivity, so they all match. The requests that use these listeners probably need a look, to confirm that they deliver strings and still compile with a typed listener. Nothing changes in behaviour. A test only needs to confirm that a string response still fills the spinners when "result" is "true".